Local variables across several activities carry meaningless numeric suffixes: newPwdStr1/newPwdStr2 in the password-change screen, and jsonRequest4, intent2 and values1 elsewhere. These make the code harder to read and review. Rename them descriptively without changing any behaviour.

In okButtonOnclick the new password and its confirmation are read into newPwdStr1 and newPwdStr2. newPwdStr1 is then checked with CommonUtil.isValidPassword, compared against newPwdStr2, and sent as the "password" parameter of the user.modify_password request. The suffixes say nothing about which field each string came from. Naming them after their source, newPwdStr and confirmPwdStr, makes the mismatch check read naturally. I am only renaming. The validation order, the toast messages and the request parameters stay exactly as they are.

The same cleanup applies in other activities. There are names like jsonRequest0/jsonRequest4, intent2, values1, passwordEdit1, numberEdit1 and protocolSpanBuilder1. Each of these sits in its own method or anonymous class, so dropping the suffix causes no collisions. I still need to check each scope for an existing variable with the plain name before renaming. No new tests are needed. The existing flows should compile and behave identically, and a quick manual pass over changing the password is enough to confirm it.